The request code used for the storage permission in CCjActivity, and in the related DSActi screen, is named as if it were for the camera. Only WRITE_EXTERNAL_STORAGE is requested. The name should describe what is actually asked for, so readers aren't misled when matching permission results.

In CCjActivity the only permission in permissionArray is WRITE_EXTERNAL_STORAGE. The rationale is R.string.rationale_storage. Yet the request code passed to EasyPermissions.requestPermissions is RC_CAMERA_PERM. That name suggests a camera request that doesn't exist, and anyone checking requestCode in the callbacks would wonder whether a camera path is missing. I'll rename the constant to RC_STORAGE_PERM and keep the value 123. The value is what comes back through onRequestPermissionsResult, so keeping it leaves behaviour unchanged.

I could add a separate storage constant and leave the old one, but that would keep a misleading, possibly unused name around, so a straight rename is cleaner. DSActi declares the same constant for the same storage request, so it gets the same rename. Its unclear startActivitStore method also becomes startAfterCC to match its caller's branch. Other references to RC_CAMERA_PERM, for example in callbacks or other files, still need a search so the build doesn't break. A test only needs to confirm that the permission flow still grants and denies as before.